The private helper that builds the opposing team for recent contests is named with a typo, "buildOppponentTeam" with three p's. The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

The recent-contest mapping in mapRecentContests fills ownerTeam from buildUserTeam and opponentTeam from a helper spelled buildOppponentTeam. That helper takes a UserStatsV4Query.TenContest and returns a LucraUserTeam. Its comment says it applies the same rules as buildUserTeam to the first opposing team. The extra "p" is only a spelling mistake. It makes a search for "opponent" miss the function, and it reads badly next to the correctly spelled opponentTeam property.

The helper is private, so the rename only has to cover its declaration and the call site inside the mapping. A search of the project for the misspelled name is still worth doing. I will leave the body, the signature and the return type untouched, so the output is the same. There is no logic to test. It is enough that the file compiles and the existing mapping tests, if there are any, still pass.